When changing the account ID to an email address, the input field behaves badly because its input type is set to an email variation without a text class, so the keyboard may not be suitable for typing emails. Separately, the verification-code countdown keeps running after the screen is closed, which can fire against a destroyed activity. Both should be fixed.

In the email branch of the click handler (R.id.change_id_email), newIdInput gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no class and offers no email-oriented keyboard. I OR in TYPE_CLASS_TEXT. The existing setText(null) and the 40-character LengthFilter stay as they are. The phone branch probably deserves a check for the same mistake.

The activity also owns authCodeTimer, which drives the auth-code countdown. Nothing stops it when the activity goes away, so its callbacks can keep touching views after destroy. I add an onDestroy override that calls authCodeTimer.cancel() before super.onDestroy(). I need to confirm authCodeTimer is always non-null by the time onDestroy runs. If it is created lazily, the cancel needs a null guard. A test should check that the email option yields a text-class email input type and that closing the screen mid-countdown does not call the timer's tick or finish callbacks afterward.